The gift coupon click listener, like its discount and voucher siblings, still casts each ticket it takes from the adapter's list to Ticket_Entity before opening the use screen. That cast is now redundant noise. The goal is cleaner listener code with click behaviour left exactly as it is.

Right now GiftCouponItemClickListener pulls the ticket with adapter.tickets.get(position), casts it to Ticket_Entity, and hands it to CouponInfo_UseViewAcitivty.launchWithTicket along with the Activity-cast context and Coupon_Enum.GIFT_CERTIFICATE. The cast, and the import that exists only to serve it, make sense only if tickets is a raw or loosely typed list. I am dropping both here and doing the same in DiscountItemClickListener and CoucherItemClickListener. This only compiles if tickets is declared as a list of Ticket_Entity in the adapter, so that declaration still needs checking before I rely on it.

I am leaving the (Activity) cast on adapter.context alone. The comment says it requires an Activity context, and that assumption still holds. Behaviour does not change: the ticket is still looked up when the item is clicked, so a stale position can still fail. A test should confirm that clicking opens the use screen with the ticket at that position and GIFT_CERTIFICATE.